When several clients fail to connect at the same time, the MINA client gives up too early, because one client's attempts count against another's. A client that gives up, or that is stopped, also keeps its I/O threads running, and stop() does nothing at all. Each client should make all of its own attempts and then release its threads, so that repeated or concurrent starts do not leak threads.

In Mina2SocketClient, logCount is static, so every client shares one counter. Two clients retrying at once push each other's count past connectCount, and each returns null after about half its attempts. The interval logging also sets logCount back to 0 once it passes LogInterval. That reset means the check logCount > connectCount may never fire when connectCount exceeds LogInterval. When the client does give up, it returns null without disposing the connector. stop() is empty, so the connector's I/O threads keep running.

I will make logCount an instance field. Synchronizing a shared counter would be wrong, because the count belongs to one client. The interval log will use logCount % LogInterval == 0 and no longer reset the counter, so the give-up check can always be reached. On giving up I dispose the connector. stop() first clears the handler's reconnect socket, so that closing probably does not start a new reconnect. It then disposes the connector if it is not null. The success path still resets logCount to 0, and its comment no longer calls it shared.

Alongside this, the client and server registries become ConcurrentHashMaps, and the Netty client and server shut their event loop groups down when the channel closes. A test should start two clients against a dead port at the same time. For MINA, each must take at least the full retry time, 2000 ms in the test. Afterwards, no new nioEventLoopGroup threads may remain.